Two spots in the beat/audio download code of RecordMaterialDownloader copy the outer class's downloader into a local variable that has the same name as the field. One spot also gives the resolved play URL the vague name `str`. This makes the code harder to read and invites mix-ups. The code should become clearer with no change in behaviour.

In the mp3 branch of the beat download callback, the code declares a local `AudioDownloader downloader` from `RecordMaterialDownloader.this.downloader`. It uses that local only once, to call `getPlayUrl(beatEntity.play)`. The branch that sets `audioFileType` does the same thing with `getPlayUrl(entity)`. It then stores the result in `str` and checks whether it ends with ".m4a" or ".mp3". The local shadows the field without adding anything, and `str` says nothing about what it holds.

I'll call `RecordMaterialDownloader.this.downloader.getPlayUrl(...)` directly. I'll keep the explicit outer-class qualifier, because this runs inside an inner callback. I'll rename `str` to `playUrl`. Another option is to drop the qualifier and rely on implicit outer access, but that would be less clear, and the inner class might have its own `downloader` member, which I'd still need to check. The behaviour stays the same. The field is read once at the same point as before, the md5-based `dest` path is unchanged, and the mapping of ".m4a" to 1 and ".mp3" to 2 is unchanged. Nothing else needs to change. A test that checks `audioFileType` for both URL suffixes, and checks the cache file name derived from the play URL, would confirm nothing moved.